The dependency wiring for the geocoding repository is confusing to read and maintain. The small component that builds it, and the module and factories it relies on, all carry "Inventory" and "AccountUseCase" names. What they actually build is a GeocodeApi, a geocode response mapper and a GeocodeRepositoryImpl. Anyone tracing how geocoding gets its repository is misled by those names. I want the geocode pieces named for what they are, with the component's comments updated to match. Behaviour must not change: the same objects are built, with the same scoping and the same builder rules.

Today ApiComponentImpl builds a small graph. The interceptor, call adapter factory, converter factory and web API client all come from WebApiModule. It then builds an API service, a mapper and a repository from InventoryModule through InventoryApiFactory, InventoryMapperFactory and AccountUseCaseFactory. Every one of these is wrapped in DoubleCheck.provider, so each is created once and reused, and the repository is only created on the first getRepository() call. The builder throws an IllegalStateException naming WebApiModule when that module is missing. It falls back to a default-constructed module for the inventory one.

The problem is only naming. InventoryModule's own doc comment already says that, despite the Inventory names, it builds geocoding parts. AccountUseCaseFactory sounds like it produces a use case for accounts, yet it calls createInventoryUseCase, which returns a GeocodeRepositoryImpl. The component's class comment calls it the graph for "the inventory repository". Nothing here concerns inventory or accounts, so the names should follow the geocode types they produce.

I am renaming rather than restructuring. I could fold these bindings into another module or drop this separate component, but the class comment says this graph has its own scoped ApiClient, separate from the other components. Merging it would change that instance's lifetime, which is a behaviour change and not a cleanup. So the module becomes GeocodeModule, with createGeocodeApi, createGeocodeRepository and createGeocodeMapper. The factories become GeocodeApiFactory, GeocodeMapperFactory and GeocodeRepositoryFactory. The component's imports, its provider setup, the builder field geocodeModule and the comments follow those names. The binding's declared type stays InvoiceRepository, because createGeocodeRepository still returns that type. That type name probably deserves its own look later, but changing it would ripple into whatever consumes ApiComponent2, so it is left as is here.

Other things need care. The old factory files should go away so nothing still compiles against InventoryModule. Any builder setter that takes the module, and any caller that passes an InventoryModule, probably needs renaming as well; I need to search the project for that. The new factories keep the null checks with the same non-@Nullable @Provides message. GeocodeApiFactory still resolves its ApiClient provider on each request. Since the component wraps everything in DoubleCheck, the reuse inside the component is unchanged.

A test should build the component with only WebApiModule set and check a few things. It should confirm that the default GeocodeModule is supplied, that getRepository() returns a GeocodeRepositoryImpl, and that two calls return the same instance. It should also check that building without WebApiModule still throws an IllegalStateException whose message starts with that module's canonical name. A separate check that a module returning null causes a NullPointerException from the factories would pin down the fail-fast path.